The review sheet and the screens around it keep their UI state (error message, retry flag, correction visibility, correction text, hint text, submitting flag) in fields typed as `q0.V_2`. It is unclear what that type is, so it is hard to tell that these are ordinary Compose mutable states read and written through `getValue`/`setValue`. I want every place that holds or passes these states to declare them as Compose's `MutableState`. Callers and callees must agree on the type, and the sheet's behaviour must stay exactly as it is. This matters so the state handling can be read and maintained safely.

Today `ReviewSheet` takes six state holders in its constructor and stores them in the `$errorMessage$delegate`, `$showRetry$delegate`, `$showCorrection$delegate`, `$correctionText$delegate`, `$hintText$delegate` and `$submitting$delegate` fields, all typed `q0.V_2`. The composition body copies some of them into locals such as `errorState`, `retryState`, `correctionShown`, `correctionState` and `hintState`. It calls `getValue()` on them and casts the result to `String` or `Boolean`. The only thing the sheet relies on is that get/set contract. The type name says nothing about that, so a reader has to guess.

The states come from `ScanScreensKt`. There each one is created with `q0.d_2.H(initial, q0.P_2.N)`, stored through `composer.a0`, and then cast to `q0.V_2` before it is handed on. I want these declared as `androidx.compose.runtime.MutableState`, the interface the code is already using. I don't want to leave the unclear type in place or wrap it in a helper of my own. Using the standard interface keeps the calls identical and makes the intent obvious. The one thing I must confirm is that whatever `q0.d_2.H` returns really implements `MutableState`. If it does not, the casts in `ScanScreensKt` would throw at runtime instead of failing at compile time. I expect it does, but that cast is the place to check first.

The change only touches types. The `composer.Q(...)`/`composer.p(false)` pairing in the sheet must stay balanced exactly as now. The comments there warn that an early return inside one of those groups breaks it, so I add no control flow. Other unclear references stay as they are: `q0.P_2` for the empty marker, `q0.l_2.a`, `c.f_2` for the launcher, and the layout and text helpers. I only retype the state holders and leave the rest for a separate pass. Behaviour that depends on state also stays the same. The buttons are disabled while `showRetry` is true. The correction row is hidden when `showCorrection` is false, and `correctionText` keeps its value.

Every type that shares these objects has to move together, or the code will not compile. In `ScanScreensKt` that means the locals for the selected case and record, the error, busy, query and results states, and the casts at the `new ReviewSheet(...)` call. It also means `setStateValue`, which should take a `MutableState` so callers can pass the new type straight in. In the product sheet package, `HistoryItemContent`, `CandidatePickAction`, `ResultsListBuilder` (its fields, constructor and locals) and `SubmitAction` (`$state`, `$wrongState` and its constructors) all need the same retyping plus the import. I will search the project for any remaining `q0.V_2` use, including other constructors of these classes, to make sure none is left out of step.

Argument order at the construction site is a risk, because all six state parameters now share a type. `ScanScreensKt` passes `queryState` into the hint slot and `resultsState` into the submitting slot. That order exists today and I keep it unchanged, but the shared type means a swap would not be caught by the compiler.

For tests, I mainly need the project to compile with no leftover references to the old type. I also want the sheet built from states made by the real factory, so that the runtime casts are exercised. Beyond that, a test should check that toggling `showCorrection` shows and hides the correction row while `correctionText` keeps its value. It should also check that setting `showRetry` disables the buttons, and that `setStateValue` still writes a boxed Boolean that the sheet reads back.